In the bike guard's timed-unlock screen, opening the repeat-day picker, ticking an extra day and then pressing "取消" (cancel) does not throw the choice away. When the user then presses "保存" (save), the cancelled day is sent with the rest of the timing settings, so a bike set to repeat Monday to Wednesday ends up with Saturday as well. Cancel should leave the stored repeat days exactly as they were, so that what is saved matches what the screen showed before the picker opened. This needs a regression test.

The timing screen, Tumbrel_TimingLock, is reached from the bike list in BicycleManagerActivity through the txt_timing entry. It loads the bike's timeset, and with opensetweek "1,2,3" it shows "每周一至周三" in timing_txt_unlock_chongfu. Tapping timing_ll_unlock_chongfu opens a dialog with a week grid, xingqixuanze. Its item click listener probably toggles the day directly in the screen's own selection state instead of in a working copy, so pressing cancel only closes the dialog and the change is already in place. Save then sends that state. The likely fix is to give the dialog a copy of the selection and commit it only on the confirm button, and to check whether the summary text is also refreshed too early. I still need to read the picker code to confirm this.

The test follows the real path. It opens the guard, seeds the fake backend's first bike with an open, type-1 timeset at 07:30 on days 1,2,3, goes to "mine" and then to the timing screen, and waits until the day summary reads "每周一至周三". That wait makes sure the loaded state is in place before the picker changes anything. It then calls the grid's item click listener directly at position 5, which is Saturday, because a grid row is hard to tap reliably under Robolectric. It presses "取消", then "保存".

For the assertion, the test waits until the backend has replaced the timeset object (checked by reference, not by content), so it knows the save reached the backend. It then checks that opensetweek is still "1,2,3". If the wait checked equality instead, a save that sent back the same days could not be told apart from no save at all.